The accessors on GameStage have misleading names. getGame() returns the FontBatch, and getBatch() returns the camera, whose type is an unclear single-letter class. Engine also stores that camera in a field called batch. Callers in GameScreen, Engine and the tests all read the batch through "getGame", which keeps causing confusion. The stage accessors, the Engine field and their uses should say what they actually return, and the shaking and drawing should behave exactly as they do now.

Today GameStage.getGame() casts the parent's batch to FontBatch. GameStage.getBatch() casts the parent's camera to the single-letter type j, and the constructor attaches that same camera to the batch. Engine keeps the result in a public field named batch of type j. GameScreen drives the screen shake through stage.getGame().setViewport in three places: on level reset, on exit, and on every unblocked tick. The tests check stage.getGame().originX and draw through it. None of this is a behaviour bug. The names are simply swapped, so anyone reading "getBatch" gets a camera.

I'll rename getGame to getBatch, which returns FontBatch, and the old getBatch to getCamera, which returns OrthographicCamera. I'll refer to the camera type by its readable name instead of j, rename Engine's field to camera, and correct the comment there that points at a() so it says create(). Because getBatch now exists with a different return type, every old caller has to move in the same step, and a missed one is a compile error rather than a silent misuse. That covers GameScreen, Engine.render, and these tests. I'd rather rename than add aliases, because keeping getGame alongside the new name would keep the confusion alive. The tests need no new assertions. The shake test should still find originX non-zero during a shake and back at 0 after it ends and after leaving mid-shake, and the clip and bar-drawing tests should still pass through the renamed accessor. Other users of Engine.batch probably exist and still need a look.